A mindfulness session does not get through its countdown. The prepare and training countdowns run on a timer thread, so the screen fails to move from prepare to training to the saved result. The whole one-minute session should run from start to saved result without failing.

In MindfulnessViewModel, startPrepare and startTraining each decrement countDown inside a timer task's run(). They write the result with countDownPrepare.value = countDown and countDownTraining.value = countDown. At 10 seconds, training also sets trainingTopTip.value. Setting a LiveData's value directly must happen on the main thread, and run() here is not on it. The setter probably throws, and the countdown never reaches the UI.

I will switch these three writes to postValue, which hands the value to the main looper. The other choice is to move the countdown onto a main-thread Handler or a coroutine. That is a bigger rewrite, and the existing timer logic, such as the temperature sampling every 10 seconds, would need to be moved too. The countDown <= 0 check and the cancelPrepare/startTraining calls still run on the timer thread. Those calls, and other LiveData writes in the same file, probably need the same check. postValue can merge values that arrive in quick succession, but one tick per second avoids that.

A test should drive the whole session with real time passing. It should check that the prepare and training fragments appear and that the completed page is reached. It should also check that the saved MfTrainingHistory row is there.